LiveVideoComponent still uses Java-style getter calls, getOwner() and getRoomInfo(), even though the channel code is being moved to idiomatic Kotlin properties. These calls need to read the properties instead, so the component compiles against the updated channel API and matches the rest of the module.

In initData, LiveVideoComponent subscribes three observers, SingleLiveObserver, InterConnectObserver and RemoteVideoObserver, passing getOwner()!! each time. When it loads the background it reads the channel's room info through getRoomInfo() on a ChannelImpl cast. AbstractChannelImpl is replacing getRoomInfo() with a roomInfo property and getLastCount() with lastCount. BaseComponent probably exposes the owner as a property too, so the component should switch to owner and it.roomInfo. I am keeping the same null handling as before: owner!! still throws when there is no owner, as the existing comment requires, and the safe-call chain down to backgroundUrl is unchanged. If the room info is null, loadBackgroud still receives null.

Other callers need the same treatment. RoomCardDialog and VoiceRoomSettingBarView both read channel.roomInfo and no longer need their manual casts. I should search the project for any getRoomInfo() or getOwner() calls that are left. A test for this component should check that the three observers attach to the owner and that the background URL is taken from roomInfo.